The main activity keeps its own hardcoded list that maps every drop-down tag (VIP status, user level, level-up, guest tokens, guest user level, token status, welcome tokens, rewards, token awarded) to a fragment class. The nav bar is the component that owns these drop-downs, so the two lists can drift apart: a new drop-down works from the nav bar but not when the activity restores or creates it by name. Every "DROP_DOWN_" tag should be resolved by the nav bar, so that adding or changing a drop-down means touching one place only.

The activity's factory turns a tag name into a fragment. It handles the full-screen sweep, scratch games and instant-win games, then nine "DROP_DOWN_" string cases, each naming a concrete drop-down class. Anything else yields null. Whatever comes back is cast to Fragment? and given the passed-in args. As a result the activity imports eight drop-down classes and knows about TokenAwardedFragment, even though the drop-downs belong to NavBar. That duplication is the real cost. Each new drop-down needs a matching case here, or recreating it by name quietly returns null.

I could keep the explicit cases and move them into a shared map. But the nav bar already has a way to show a fragment by tag, so the simplest fix is to delegate. In the else branch, if the name starts with "DROP_DOWN_", I look up the NavBar by R.id.navBar and return the result of showFragmentByTag(name, args). Otherwise I still return null. The other named cases stay exactly as they are. I then drop the eight drop-down imports. The TokenAwardedFragment reference also goes; I need to check where it is imported so no unused import is left behind.

Some edges need care. The result still goes through `as Fragment?`, so showFragmentByTag must return a Fragment or null. If it returns Unit or anything else, the cast throws, so I have to check its signature. It also seems to display the fragment rather than just build it, which could cause double-showing if the caller also adds the fragment. I need to confirm how the caller uses the return value. The lookup needs the navBar view to exist, so calling this before setContentView would crash. Arguments end up set twice, once by the nav bar and once by `also`, which should be harmless. Any tag with the prefix that the nav bar does not recognise should come back as null, not throw.

Separately, the fragment injector component no longer injects FullScreenSweepFragment, but it still exposes fullScreenSweepPresenter(). I should check that the fragment gets its presenter through that accessor and no longer calls inject. A test should confirm that each former drop-down tag still resolves to the right fragment type with the given args, that unknown non-prefixed tags return null, and that the sweep and game tags are unaffected.